The workflow task implementations have two naming blemishes in their validation and getter code. Several setters keep the message pattern in a local variable named `Pattern`, with a capital letter, as if it were a type. The brief-description getters use a local named `breifDescription`, which is misspelled. This affects the email, lock, user, CGI and URL task classes. It is minor, but it makes the code harder to read and search, and it invites copying. I want these locals renamed to ordinary Java conventions consistently across the task classes. Behaviour, messages and error codes must not change.

In WFMEmailTaskImpl, three validation branches build an error message the same way. They put the task id in an argument array, load a pattern from `Bundle` under a `WFMWorkflow.InvalidPropertyValue.*` key, and pass it to `MessageFormat.format`. They then throw `InvalidPropertyValueException` with a specific `ErrorCode`: `INVALID_EMAIL_COMMAND`, `INVALID_OWNER` or `INVALID_AREAVSPATH`. Each branch stores the pattern in a local called `Pattern`. `getBriefDescription` reads the `BRIEF_DESCRIPTION` property into `breifDescription` and resolves it through `resolveConfigOrDatasourceVariableValueForGetter` with `params`. Nothing is functionally wrong. The problems are only the capitalised local, which reads like a class name next to `MessageFormat` and `Bundle`, and the misspelling.

I am renaming the locals to `pattern` and `briefDescription`. The same idiom is copied almost line for line into the lock, user, CGI and URL task implementations, so I am applying the same renames there in the same change. Fixing only one class would leave the inconsistency in place. I considered pulling the repeated three-line message construction into a shared helper, since the duplication invites it. I am not doing that here. It would change the structure of several classes, and it deserves its own review. This change should stay a pure rename that anyone can verify at a glance.

The edge cases are limited to scope. Each `pattern` is a block-local inside an `else` or `if` body, so I need to check that no enclosing method already has a field or local named `pattern` that the new name would shadow or collide with. The compiler will flag a duplicate local, but shadowing a field would compile silently. The bundle keys, argument arrays, error codes and thrown exception type all stay exactly as they are. There may be more files with the same pattern than the five I know of, so I should search the project for `String Pattern` and `breifDescription` to catch the rest.

Since the behaviour is meant to be identical, tests should pin the observable outputs. For each setter, passing a blank value should raise `InvalidPropertyValueException` carrying the expected error code, with the task id formatted into the message. `getBriefDescription` should still return the resolved value for a stored variable reference. Existing tests probably cover some of this, and they should pass unchanged.